AbstractPortLayout no longer compiles against the interfaces it implements. The methods it overrides have been renamed: creating the edge router is now createChildLayout, assigning sides is doLayout, and laying out a port is layoutChildren. The attribute map's byte setter and the direction code accessor have also changed names. The class needs to follow these renames with its behaviour unchanged, so that subclasses and callers keep working.

The class implements Link, and its overrides still use the old names createEdgeRouter, assignSides and layoutPort. Inside assignSides it stores the side for each target with sides.setByte(z, (byte) l.getCode()). Since these no longer match the current API, the @Override annotations fail and the calls don't resolve. I'll rename the three overrides to createChildLayout, doLayout and layoutChildren and keep their parameter lists and bodies as they are. The store becomes sides.set(z, (byte) l.getValue()). I keep the explicit byte cast so the byte overload of set is probably the one chosen, and I still need to confirm that getValue returns the same code getCode did. The field javadoc on primaryLookup and secondaryLookup links to layoutPort, so it has to point to layoutChildren or the javadoc link breaks. The existing behaviour stays as it is: currentContext is set before the loop and cleared in finally, and sides is keyed by target node, so two edges to the same target keep only the last side.

Outside this file, subclasses that override or call the old names need a look, although the project is probably being migrated as a whole. A test should check that doLayout writes the expected byte per target node, last write wins, and clears currentContext even when computeSide throws. It should also check that layoutChildren still sets and clears the lookups and context.